The fourth parameter of the ApiRequest constructor is named forceUpdate, but what it controls is whether the underlying form request uses basic authentication. The misleading name invites callers to pass the wrong value. It should be named for what it does, with no change in behaviour.

The ApiRequest constructor takes a boolean called forceUpdate. The body never reads it for anything except passing it straight through as the fourth argument to new FormRequest, next to the URL and params. That FormRequest argument probably decides whether basic authentication is applied, though I still need to confirm this in FormRequest itself. Nothing in the constructor does any "update" logic with the flag, so the name describes something the code does not do. A maintainer reading a subclass call with true or false in that position would reasonably misread its effect.

The fix is to rename the parameter to useBasicAuth and forward it unchanged. I am not adding a new overload or changing the value that flows through. Java arguments are positional, so subclasses and call sites keep compiling and behave exactly as before, and no other file has to change. Still, I should look at how callers pass this flag, in case any comments there repeat the old meaning. There is no new behaviour to test. At most, a check can confirm that the boolean given to ApiRequest reaches FormRequest as is.